The binding classes in app.databinding, such as ItemBindingBase, have no way to be created straight from a LayoutInflater. Every caller has to go through DataBindingUtil with the right layout ID by hand. I want each binding to offer the usual inflate entry points, both standalone and with a parent, so callers can build it without knowing which layout backs it.

ItemBindingBase today is an abstract ViewDataBinding that only declares its fields and the setters setVisible and setLabel. Nothing ties the class to a layout, so every caller has to name the layout themselves when calling DataBindingUtil, and a wrong ID shows up only at runtime. The sibling bindings (IconBinding, MenuBinding, FragmentHomeBinding and the rest) need the same entry points, so I'm adding the same pair of static inflate methods to each, and keeping the shape identical across them.

For ItemBindingBase the layout is R.layout.view_modal_toolbar. That name doesn't obviously match "Item", so it is worth confirming it is the layout that really produces this binding. Otherwise DataBindingUtil returns a different binding type and the cast fails. The one-argument overload passes a null root and attachToRoot false. The three-argument overload passes both through unchanged. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate with each overload and check the type returned and that the icon and label views are not null.